Several local names in the auction list screen do not describe what they hold, so the code is hard to read. The filter method's parameter is called newCountry even though it is the selected list position. The intents in the options menu are called it_drum and putte. The click listener's view parameter is called investment_close. These should be renamed to describe what they are, with no change in behaviour, so the next person reading the filtering and menu code is not misled.

UpdateShowCountry clears id_list and then switches on its int argument for each item in AuctionList_list. The doc comment above it already talks about "position", and the cases compare app to position minus 1, so naming the parameter newCountry contradicts both the comment and the logic. I rename it to position. I keep the method name itself. Renaming the method would touch every caller, probably a spinner or tab listener elsewhere in the class, and I want this pass to stay local. The menu handler builds an ACTION_VIEW intent for the rules URL from R.string.httpauk, and an explicit intent to QueryAuctionActivity that is started for result with 12018. I call these ruleIntent and addIntent. The anonymous listener on holder.message_user takes a View it never uses under the odd name investment_close, and v is the usual name for that parameter.

Every rename is to a local or parameter, so no other file refers to them. I only have to make sure each use inside its own scope changes too: both the switch and the parameter in UpdateShowCountry, the setData and startActivity calls for the rules intent, and the startActivityForResult call for the add intent. Behaviour has to stay exactly the same, including the existing unboxing of the Integer status, which throws for a null status. A test, if one is added, only needs to confirm that filtering by each position gives the same id_list as before and that both menu items still launch their intents.